Request code builds its common parameter map in three different ways. CommonParams.create(), CommonParams.newParams() and CommonParams.getBaseParams() are all used across the SDK's activities and managers. This makes it unclear which one is the right entry point and whether they behave the same. Every request should start its parameters from one common-params method, so that all screens send consistent base parameters and future changes happen in one place.

In ModifyPwdActivity, three requests each start from CommonParams.create(): the page-load request with htmlId "21", the forget-password request and the new-password submission. They then put their own fields. Other classes do the same job through newParams() or getBaseParams(). I can't assume these variants return the same base entries, so I need to check each one inside CommonParams. That also applies to keys the callers add themselves, such as userId or serverId. The calls are spread across many screens, so I'll move them all to one method, getCommonParams(). The alternative is keeping one of the old names and pointing the others at it, but a single clearly named call site is easier to grep and reason about. The old names can be removed once no caller is left.

This sweep has to reach every caller, including files I haven't listed here. Afterwards a search for create(, newParams( and getBaseParams( on CommonParams should find nothing. Each caller still signs the map with SignUtils.sign after filling it, so the base entries end up in the signature. A test should check two things. Each request's map should carry the expected common keys. The checkParamToken should be computed over the same entries as before, unless a base entry that differed between the old methods now comes through differently.